The channel setup code in CameraApiHandler declares a separate local variable holding Codec.INSTANCE for each exposure, focus, zoom, preview and description-while-recording channel. None of these variables are ever read. Every MessageChannel in these blocks is built with the shared `codec` instead. The result is thirteen dead locals that clutter the setup, trigger unused-variable warnings, and suggest a per-channel codec that does not exist. Please remove this dead code so each channel block states only what it actually uses. Channel names, handler indices and the codec in use must not change.

The setup method in CameraApiHandler registers one MessageChannel per camera API call. Each one is bound to a name under "dev.flutter.pigeon.camera_android.CameraApi." and gets an ApiHandler with a numeric index when `handler` is non-null. The blocks for setExposurePoint through setDescriptionWhileRecording, numbered 15 to 27 in the comments, follow the same pattern. Each declares a local such as `exposurePointCodec`, `minZoomCodec` or `descriptionCodec`, assigned Codec.INSTANCE. The very next line then constructs the channel with `codec`, not with that local. So the local is written once and never read.

The cause looks like a copy-and-paste template. Each block probably once passed its own local into the constructor, and it was later switched to the shared `codec` without the now-orphaned declaration being cleaned up. Nothing downstream depends on these locals. They are block-scoped to the method and nothing in these blocks refers to them after the declaration. The compiler or linter reports them as unused, and a reader is invited to wonder whether some channel is meant to use a different codec.

I could go the other way and pass each local into its own MessageChannel. That would only be a true no-op if `codec` and Codec.INSTANCE are the same object, and I haven't confirmed where `codec` is defined or how. If they differ, rewiring would change the wire format for those thirteen channels and break the Dart side's expectations. Deleting the unused declarations keeps behaviour exactly as it is now, which is the safe, minimal fix. Every channel keeps using `codec`, as it already does.

I'm deliberately leaving alone the channel names, the `handler != null` branching, the else branches (probably clearing the handler), and the ApiHandler indices. The indices look irregular: 24, 25, 26, 27, then restarting at 1, 3, 4 and onward to 10. I'm not touching that numbering here. It likely maps to a switch inside ApiHandler, and whether it is correct is a separate question that would need its own look. I also still need to check the blocks before number 15 for the same leftover pattern. If they have it, the cleanup should cover them too for consistency. The task as scoped is these thirteen, though.

One edge case is whether reading Codec.INSTANCE has side effects, such as triggering class initialization of Codec. Since `codec` itself is presumably derived from or equal to that singleton earlier in the method, the class would already be loaded. Dropping these reads should not alter initialization order, but it is worth a glance at how `codec` is obtained. Nothing else in the file or project should need to change, since the removed names were local.

For testing, this is a behaviour-preserving refactor. What a test should pin down is that after setup with a fake messenger and a non-null handler, each of these channel names is registered with a handler carrying the same index as before, and uses the same codec instance as the other channels. With a null handler, each registration should still be cleared. A round-trip message on, say, setZoomLevel and getMaxExposureOffset encoding through the channel's codec would confirm the wire format is untouched.